On the buy page, the back button shown while the config is still unknown and the top bar's back and home buttons do the wrong thing. Back acts like a submit and home acts like a confirm. Back and home should navigate back and home, as users expect.

Right now, in SignalAction's switch, kind 24 and kind 27 both send Submit.INSTANCE to the target, and kind 28 sends Confirm.INSTANCE. Kind 24 is the buy page's back while the config is unknown. Kinds 27 and 28 are the first and second top-bar actions that ActionLambda kind 1 builds, drawn while the gold flag is off or in place of an idle page. The buy view model reacts to app.flow2.DecodedCall.a as back and app.flow2.ResetFlow.a as home. So these buttons currently push the page forward instead of leaving it. The fix is to have 24 and 27 send DecodedCall.a and 28 send ResetFlow.a. Kind 23 already sends DecodedCall.a, which fits this mapping.

I am changing only the payload and not the kind numbers. ActionLambda captures 27 and 28 directly, and its own comment warns that renumbering changes what the first top-bar action does. I also need to update the ActionLambda comments so they say back and home instead of Submit and Confirm. I'll add a comment in SignalAction noting which view-model signals these kinds feed.

A test should build SignalAction with kinds 24, 27 and 28 against a recording target. It should assert that each emits the matching signal and returns v8.y.a. It should also check that other kinds, such as 25, are unaffected.